When a driver applies collected cash to an AR transaction through a route transaction at settlement, the cash application currently debits the stop's invoice transaction rather than the transaction the driver named. Payments should land on the AR transaction named by the route transaction, so open balances come out right.

Right now, when the pay amount is nonzero and the shadow exists with an ID above -1, the cash application credits the shadow and always debits a new ARTransaction built from arTransIDForInvoiceD1. That holds even when a routeTransaction is present. In that case the amount already comes from the route transaction itself, but the target is still the invoice's transaction. A driver's apply-payment entry naming some other open transaction therefore reduces the wrong balance. The route transaction's key, getNumberValue1(), is the AR transaction ID it refers to. So I choose the debit target the same way the amount is chosen: routeTransaction when present, the invoice transaction otherwise.

One edge case needs checking. A route transaction can name an AR transaction that does not exist. The test data includes one naming 999, and it should be skipped rather than failing. That skip probably belongs where route transactions are gathered, and I need to look at that code. A test should pin down several things: 20 is applied to transaction 2 rather than 1, the invoice still gets at most its pay amount, the 999 entry is skipped, and another stop's entry is not picked up.